The custom views each carry a second nullability annotation next to androidx's @NonNull and @Nullable, but they pull it from several different packages (annotations, annotation) under several names. The goal is for every view to use one shared set of companion annotations from a single package. That stops the annotation imports drifting apart and makes the views consistent to read and check.

TextScrollView currently imports two companion annotations, NonNull2 and NotNull, from a bare `annotations` package. It puts @NotNull beside @NonNull on the Context parameter of all three constructors and @NonNull2 beside @Nullable on the AttributeSet parameter. Other views import from `annotation` or `annotations` using names like NonNullAnnotation and NullableAnnotation, so there are three or four spellings of the same intent. I want everything to come from `app.annotations`. For this file that means importing app.annotations.NonNull2 only, dropping NotNull, and using @NonNull2 on the Context parameters. The constructor bodies stay as they are: the chain into the three-argument form, the super call and the isFlagSet/getVersionName calls.

I'm deliberately leaving the @NonNull2 on the @Nullable AttributeSet in this file unchanged, as PlaceholderFrameView also keeps that pairing. Some other views pair @Nullable with Nullable2 instead, and whether TextScrollView should follow still needs a look. After the import switch, I have to make sure app.annotations actually provides NonNull2, and Nullable2 where other views use it. I also need to check that no file still imports the old packages, and the build should compile cleanly once they're gone.